Several Robolectric tests that redeem a merchant's privilege each keep their own private copy of the same helper. The helper finds, in the privilege carousel of the pre-redeem page, the page whose title matches a given text. RedeemTest, NPSAfterRedeemTest and ConsentTest all repeat this logic, each with the ViewPager and TextView imports it needs. When the carousel's layout changes, every copy has to be fixed by hand. The tests should share one definition of "the page showing this privilege", so they stay in step and read more simply.

Today RedeemTest has a private `page(activity, title)`. It finds the `bannerViewPager` in the `ContentActivity`, walks the pager's current children, and returns the first one whose `privilegeTitleTextView` text equals the title. If there is no pager, it returns null. NPSAfterRedeemTest has an identical copy. ConsentTest has the same walk, hard-coded to "Free latte for 50 points" and also drilling down to `confirmRedeemButton`. The tests' waits and clicks all hang off this lookup, so the three copies have to behave exactly alike.

I'm moving the lookup into the shared UI test helpers, next to `openWhenReady` and `shownTexts`, as `privilegePage(activity, title)`. Its body is unchanged, so behaviour stays the same. It still returns null while the pager is missing, which lets `waitUntil` keep polling. It still only sees pager children that are already attached, so an offscreen page that isn't instantiated yet simply reads as absent. I'm not adding a layout pass, because the current callers don't need one. In RedeemTest the private function and its `TextView` and `ViewPager` imports go, and both call sites use the shared helper. NPSAfterRedeemTest gets the same treatment and also loses its now-unused `ContentActivity` import. In ConsentTest, `redeemButton` becomes a one-liner over the helper, and `consentDialog` switches to the shared `fragmentOf`, which RedeemTest already uses.

No new test is needed. The existing redeem, NPS and consent tests pin this down: they must still find the confirm button on the right carousel page and click it within their 30-second waits. If the shared helper diverged from the old copies, those waits would fail.